The seven zombie-style mobs are listed out by hand twice: once where their attributes are registered and again where their renderers are registered. If a mob is added to one list and forgotten in the other, it ends up with no attributes or no renderer. There should be a single place that says which mobs exist.

Right now MisteryModEntities.registerAttributes loops over an inline List.of(ENTITYA, ENTRY, ANGEL, KGDFJSD, KFDF, CHSASS, VAMPIRE), giving each mob the Zombie attribute set. MisteryModEntityRenderers.registerEntityRenderers builds its own inline list of the same seven RegistryObjects and gives each a ZombieRenderer. The two lists agree today, but nothing ties them together. I'll put one public static final list next to the registrations in MisteryModEntities and loop over it in both places. The renderer class then drops its java.util.List import. I could instead have each handler call some shared helper, but a plain immutable List of RegistryObjects is enough. The RegistryObjects resolve lazily through get() inside each event handler, so reading the list at class-init time is fine. The field has to be declared after the seven fields it references, or Java would reject those names as illegal forward references.

To test it, I'd check that MOBS holds exactly the seven registered mobs with no nulls. I'd also check that every entry gets both an attribute supplier and a renderer.